Mintegral rewarded videos currently grant the reward every time the ad closes, even when the user skips or quits before the video ends. The reward should go only to users who watch the whole video. A skipped video should be reported as a failed reward, so publishers stop handing out unearned rewards.

Right now the Mintegral close callback builds a RewardedVideoAd.RewardItem from RewardName and the truncated RewardAmout. It then calls getAdListener().onRewarded unconditionally, followed by onAdClosed. The callback already receives isCompleteView, but the code ignores it, and the comment even admits that the reward fires when isCompleteView is false. That is the whole bug: the completion flag is available, and nothing reads it.

I'll branch on isCompleteView. On a full view I keep calling onRewarded with the same item. Otherwise I call onRewardFailed, so the listener gets an explicit signal instead of silence. onAdClosed still runs after either branch, so the close ordering stays the same. I could simply skip the reward callback when the view is incomplete, but a listener waiting on a reward outcome then never learns what happened. I probably need to check that onRewardFailed exists on the listener interface, and that other adapters or callers handle it. Tests should cover both values of isCompleteView. They should assert that exactly one of onRewarded or onRewardFailed fires, before onAdClosed.